The favourites database code is hard to read because its local names say nothing about what they hold. The DAO keeps the Mod JSON in a variable called `__mod` and reads columns through `columnIndexOrThrow`, `columnIndexOrThrow2` and so on. Its converter field has a type called `ModTypeRegistry`, which is an empty class, and the name suggests registry behaviour that does not exist. Related classes have the same problem: `hashMap`, `hashSet2`, `num`, `bnv`, `myBitmap`. I want these renamed to meaningful names so the code can be reviewed and maintained. Runtime behaviour and the stored schema must stay exactly as they are.

Today `FavsDaoImpl` holds a `converter` field of type `ModTypeRegistry`. That class declares no members and has only its implicit default constructor. On insert, the binding code writes the item's Gson JSON into a string named `__mod` and binds it at position 4. On query, it resolves the four column indices into `columnIndexOrThrow` through `columnIndexOrThrow4`. It then reads id (null when the column is NULL), token, timestamp and the item string, fails on a NULL item through `Intrinsics.checkParameterIsNotNull`, and parses the JSON with the type from `ModTypeToken` before casting to `Mod`. All of this logic is fine; only the names hide it.

The problem is readability, so I rename and leave the control flow alone. The class becomes `ModConverter`, because it sits in the `converter` field and that is the role it plays. The DAO's import and field declaration follow the new name. The JSON string becomes `itemJson` in both the insert binding and the query loop. The column indices become `idColumn`, `tokenColumn`, `timeStampColumn` and `itemColumn`, matching the "id", "token", "timestamp" and "item" columns they look up.

I could also turn the `if (itemJson == null)` guard into a clearer explicit throw, or drop the `Intrinsics` calls. I won't do that here: it would change exception types or messages, and this task is rename-only. The assertion message strings such as "Gson().toJson(item)" and "item" stay as they are for the same reason.

The same cleanup applies to nearby files. In `FavouritesEntity`, `equals` gets `other`, and `hashCode` gets `id`, `idHash` and `timeStampHash`, with the 31-multiplier formula untouched. In `FavsOpenHelperDelegate`, the schema validation gets `columns`, `foreignKeys` and `indices`, with the column definitions unchanged. In `MainActivity`, `bnv` becomes `navView`, and in `ModsFragment`, `myBitmap` becomes `bitmap`. Because `ModTypeRegistry` is a public class, every other reference to it, including any imports, probably needs a check so the build does not break.

Edge cases to keep in mind: a NULL id still maps to a null Integer, and a NULL item still throws rather than producing an entity without an item. The schema check still rejects any extra index on favs. Tests should pin that round-trip: insert an entity and query it back equal, including one with a null id. They should also cover the NULL-item failure, the hashCode value for a fixed entity, and schema validation against a table created by `createAllTables()`. Together these show the renames changed nothing observable.